The rich-text compose view holder in the artist pager still uses the old data-binding class and an unclear accessor for the composition strategy. It should use the same binding package as the other screens. It must keep rebuilding Compose content only for a different item and still release the composition when the view detaches.

Today `bind` casts `binding` to `ComposeTextBinding` from the old `databinding` package. It compares the binding's held `item` with the new `RichTextModel` and, only when they differ, calls `setItem`. It then sets a detach-based composition strategy through `DisposeOnDetachedFromWindow.a`, an unclear member, and calls `setContent`. Other screens are moving their bindings into `app.binding2`, so this holder should cast to that package's compose-text binding instead. On that binding the stored value is read through `listener`, an unclear name that probably comes from how the layout variable is declared. I need to confirm that `setItem` writes the value `listener` returns. If it does not, the equality check never matches, and the content is reset on every bind.

For the strategy, I pass `DisposeOnDetachedFromWindow` itself rather than reaching through `.a`, so the detach behaviour described in the comment stays explicit. A null binding is still skipped by the safe call. A test should check three things. Binding an equal item twice sets content only once. A different item replaces it. The strategy is the detach-from-window one.